In the recommendation screen's WebView, every tapped link loads inside the app, including pages on other sites. Links that point to our own server should keep opening in the WebView. Links to anywhere else should go to the user's external browser or another app that can handle them.

Right now `MoreRecommendActivity`'s `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and then returns the super result. So a link to any site, or a link in any scheme, ends up inside our WebView. I'll parse the tapped URL's host and compare it case-insensitively with the host of `server_url`. If the hosts match, the existing `loadUrl` path stays as it is. If they differ, or if the host is null (for example mailto: or tel: links), I fire an `ACTION_VIEW` intent and return true. That tells the WebView the URL is handled. I compare hosts rather than using a prefix match on `server_url`, so scheme and path differences on our own server don't push those links outside the app.

When no app handles the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch it and drop the tap silently instead of crashing. The same check goes into the other WebView activities so they all behave alike. Imports for `Uri` and `ActivityNotFoundException` need adding. A test should pin three cases: same-host links load in the WebView, same host in different case also loads in the WebView, and foreign or hostless URLs launch an intent without crashing.